The `TypenameAdapter` for `ForumTopicsQuery.Entry` is written against interfaces with opaque names (`b_2`, `A_2`, `f`, `g`, `d_2.a`) and methods like `b`, `a`, `i0` and `y0`. The code is hard to read and hard to check. It also no longer matches the `ThreadAdapter` it calls, which is already used through `toJson`.

It should implement the Apollo runtime's standard adapter interface, with its usual reader, writer and string-adapter calls. The read and write behaviour for `__typename` and the topic fields must stay exactly as it is. Sibling typename adapters need the same treatment so the adapter layer is consistent.

Today the adapter's read method loops over `RESPONSE_NAMES`, which is just "__typename". It reads the string through `d_2.a.b` whenever `i0` returns 0 and stops on anything else. It then rewinds so the topic fields can be read from the start of the same object. The write method emits the `__typename` key with `y0`, writes the value through `d_2.a.a`, and then calls `ThreadAdapter.toJson` to put the topic fields into the same object. That last call already uses the standard name while everything around it uses cryptic ones, which makes the file inconsistent.

I'll map each name one for one onto the Apollo API:
- `b_2` becomes `Adapter`, `A_2` becomes `CustomScalarAdapters`, and `f`/`g` become `JsonReader`/`JsonWriter`.
- `b`/`a` become `fromJson`/`toJson`.
- `i0`/`y0` become `selectName`/`name`.
- `d_2.a` becomes `StringAdapter`.

I'm not adding a wrapper or keeping aliases, because that would hide the same indirection. The control flow stays unchanged: the read-until-no-match loop, the rewind, and the `!!` that throws a NullPointerException when `__typename` is absent. The part of the read side that calls `ThreadAdapter` after the rewind still needs a look to confirm it uses `fromJson`.

The same mapping has to go through the sibling typename adapters:
- both `TypenameNodeAdapter` objects,
- `BabyNameAdapter`,
- the `ReadDrareDexQuery` adapter, whose `BraveVanAdapter.read`/`write` calls become `fromJson`/`toJson`.

Tests should pin down three things. An entry whose JSON has `__typename` followed by topic fields in one object parses correctly. A missing `__typename` still throws. Writing produces `__typename` first, followed by the topic fields with no nested key, so that a round trip is lossless.